The member list screen crashes if it opens while TrailMembersActivity.trailMembers is still null. It reads that shared static list directly for the online count, for the adapter's item count and for each row. Opening it at the wrong moment, or coming back to it after the list is cleared, should not crash the app. The screen should show a count of zero and an empty list until members are available.

TrailMemberListActivity keeps no copy of the members. setupList reads TrailMembersActivity.trailMembers.size() for the online count text. The adapter's getItemCount and bindHolder also read straight from that static list. The class comment says the list must be non-null when the screen starts, and it relies on goOnlineList launching the screen only then. A static can still be null while this screen is alive, though. It can be reset elsewhere, or the process can be recreated and the activity restored without going through goOnlineList. Any of those reads then throws a NullPointerException. A contract enforced only by the caller doesn't hold across those paths.

I'll treat null as an empty list wherever the list is read. The count becomes 0, and getItemCount returns 0, so RecyclerView asks for no rows. bindHolder gets an early return as well, in case the list turns null between the count and the bind. Snapshotting the list into a local copy is another option. I'm not taking it, because the comment is explicit that the count and rows must read the same shared list, and a copy would go stale. I'll update the class comment so it describes the null behaviour instead of the old precondition. A test should start the screen with trailMembers set to null and check that it shows a count of 0 and no rows without crashing. It should also check that a non-null list still shows its full size.